The mirror animation runnables are hard to follow because their local variables have misleading names. `gameOverable` marks the case where a mirror has no neighbour in the outgoing direction, which is simply the edge of the board. `total` holds a start timestamp. `itotal` is elapsed seconds. `touched` records that the next slot's animation has already been started. The flag is also computed through a redundant ternary. The rotating-mirror animation should read clearly and match the fixed-mirror animation, with no change in behaviour. That way later edits to the timing or chaining logic are less error-prone.

In `RotatingMirrorAnimation.run`, the code resolves the outgoing direction and looks up the neighbour slot. It stores `neighbour == null ? true : false` in `gameOverable`. In SHOW mode it records `System.currentTimeMillis()` into `total` and loops while `mirror.progress < 1`. Each pass recomputes `itotal` as the seconds since start and sets progress to `itotal * mirror.speed`. Once progress passes `finishPoint` it starts the neighbour's animation, guarded by `touched`. If the board turns HIDDEN it hands off a hidden animation, unless it already started one, and then breaks. At the end, when `gameOverable` is true, it calls `showCompleted` in SHOW mode. The logic is fine. The names describe something else: "game overable" suggests a game-over state when it only means the mirror sits at the board boundary, and `total`/`itotal` read like accumulators rather than a start time and an elapsed time.

I'll rename these to what they are: `boundary`, `startTime`, `elapsed`, and `animateNext`. I'll also replace the ternary with the plain comparison. I could pull the shared timing loop into a common helper, since the rotating and fixed versions are nearly identical. But the rotating one also updates rotation from the progress, and a refactor that large would mix a structural change into what should be a pure readability pass. I'll keep it to renames, drop the redundant parentheses around the progress product, and update the inline comment that names the elapsed variable.

`FixedMirrorAnimation` carries the same variables and the same comment. I'll rename them identically there so the two classes stay parallel. Every use of each name has to change together, including the `!boundary && !animateNext` guard in the HIDDEN branch, the non-SHOW branch, and the final completion check. Missing one would fail to compile, so the compiler catches partial edits.

Behaviour must stay identical, so tests should pin down what the code already does. A roll ending at a mirror on the edge calls `showCompleted` only in SHOW mode. A roll with a neighbour animates it exactly once, including when visibility flips to HIDDEN mid-spin. In SHOW mode, `progress` is reset to 0 afterwards.